A video ad with no VAST data and no colours of its own renders badly. Its title and description come out black on a black background, so they cannot be read. The text block is also placed using where the video frame sat on the previous layout, not the current one, so it can be in the wrong spot. Such ads should show readable white text directly beneath the video.

Two things go wrong in VideoAdItemView for this kind of ad. In the non-light branch of the colour setup, a missing textColor falls back to Color.BLACK, and a missing backgroundColor also falls back to Color.BLACK. An item with neither colour therefore draws black text on black. The fix is to fall back to Color.WHITE for the font colour and keep black as the background default. In the layout branch that stacks the frame under promotedLabel, videoText is placed at videoFrame.bottom before videoFrame is laid out on that same pass. On the first layout, or after the frame moves, that value is stale.

I could try to predict the frame's bottom from promotedLabel.bottom plus its measured height. Simply laying out videoFrame first and then videoText at its fresh bottom is clearer and can't drift. I'll also rewrite the comments there, since they describe the old order and the old black-on-black fallback. A test should bind a plain FeedItem("video") with only a title and description, with no VAST and no colours, then measure and lay it out once at a fixed size. It should assert that videoText.top equals videoFrame.bottom and that both title and description use Color.WHITE.